Several requests that report the app version to the server send a fixed value of 226, both as the `vernum` parameter and inside the `mkey` string. When the app's version changes, these requests keep reporting 226, so the server sees the wrong client version. That can break version-dependent handling and makes server statistics unreliable. The version sent in every one of these requests should always match the app's actual current version, with no per-release edits needed in this class. Request formats and parameter order must stay as they are.

Right now DataHelper builds several request URLs by hand with a StringBuilder-style `arg`. Each one appends `&vernum=` followed by the literal 226. Several of the same methods also build an `mkey` string by concatenating `m_imei`, `m_sn`, then `"_" + 226 + "-"`, then the stat day, using count, user number and other fields. The pattern repeats across what look like the login, register, a typed request and a token-carrying request, plus an earlier method that appends `vernum` next to `ucount` and `day`. In every case the version is a hard-coded number, typed out again at each site.

That is the cause of the problem. The version lives in this class as a repeated magic number, separate from wherever the app actually records its current version. Once the app moves past 226, every one of these sites goes stale together, and nothing at compile time flags it. Both the URL parameter and the `mkey` text carry the version, so a partial fix could leave the two disagreeing within one request.

The project already has `ConfigInfo.mcurrVer`, which is probably meant to hold the current version, so I'll use it everywhere 226 appears now. I could add a private constant in DataHelper, but that still needs a manual bump every release and just moves the drift into one place in this file. I could read the version code from the package manager at call time, but that is a larger change and may not return the same value the server expects. Reusing the existing config field keeps a single source of truth.

There are a few things to check. First, the type and format of `mcurrVer`. Appending it and concatenating it into `mkey` works for an int or a String, but if it holds something like a dotted version string rather than a plain number, the server would get a different format than before. I need to confirm it holds the same kind of value 226 represents. Second, when it gets set. If it is assigned at startup rather than declared with an initializer, I need to be sure it is populated before any of these requests can fire. Otherwise the server would see a default such as 0 or null.

Every occurrence in this class has to change together, so the `vernum` parameter and the `mkey` text always carry the same value within a request. The order and separators around the value must stay exactly as they are. I also want to search the rest of the project for other literal 226 uses tied to the version, which probably should follow the same field. That is outside this change, though.

A test should build each of these requests with a known `mcurrVer` and assert that the `vernum` parameter equals it. It should also check that the `mkey` input contains the same value between the `_` and `-` separators. Running it again after changing `mcurrVer` should show both places follow the new value, and the rest of each URL should stay byte-for-byte as before.